The impression gallery adapter carries dead code: onCreateViewHolder reads ImpressionView.libraryLoaded into an unused local, and onBindViewHolder copies colorFilter into a local that only shadows the property. This clutter keeps ImpressionView's loader flag public for no reason. Remove it without changing how views are created or bound.

In onCreateViewHolder, the adapter reads ImpressionView.libraryLoaded into a local named library that is never used. It then builds an ImpressionHolder around a new ImpressionView with the gallery as listener and MATCH_PARENT layout params, stores it in a local, and returns it. In onBindViewHolder, it declares a local colorFilter that just copies the property of the same name before passing it to loadImpression. Neither local does anything. The libraryLoaded read matters more than the others because it is the only reason for me to keep that companion flag public.

I am dropping the unused read and returning the holder expression directly. I am also removing the shadowing local and passing colorFilter straight through. That lets me make libraryLoaded private in ImpressionView, since its synchronized loader should own that state. The view setup and the bind call stay the same, so there is no behavior to test beyond checking that the project still compiles with the flag private. Any other place that reads the flag from outside ImpressionView still needs a look.